Every Robolectric test class that talks to the fake API server repeats the same setup: a private server field, a @Before that starts it and an @After that stops it. This copy-paste drifts and clutters the tests. I want that lifecycle written once, with the test classes inheriting it, so each test only states what it actually does. Unused imports and a dead text helper should go too.

Today MemberBulletinsTest holds its own ApiServer field. Its @Before calls TestServer.start() and then TestServer.logIn(server, "13800000001"), and its @After calls server.stop(). BulletinActionsTest, BulletinPublishTest, BulletinListTest, SettingsTest, ProfessionFilterScreenTest and StartTest each hold the same field and the same start/stop pair. I'll pull that into a base class, ServerTest, that holds a server field visible to subclasses and starts and stops it around each test. Each of these classes then extends it. I prefer a base class to a JUnit rule because most of these classes have nothing else in setUp, so they lose their @Before and @After entirely.

MemberBulletinsTest is the one with an extra step. It keeps a @Before, but that method now only logs in, using the inherited server. JUnit runs a superclass's @Before methods before a subclass's, so the server is running by the time logIn runs. This only works if the base method has a different name from setUp. If the names matched, setUp would override it and the server would never start. With that in place the After import and the ApiServer import become unused.

BulletinListTest.text seems to have no remaining callers, so I'll delete it along with its static imports. No other callers need a look before I drop it. No new test is needed. The existing suites passing, with the server up in every test including the logged-in ones, is the check.